The expression function classes disagree about the names of shared pieces. The argument descriptor, the evaluation context parameter and the base-class methods go by different names from file to file. StringContainsFunction should use the same argument and context types as the other functions, so it compiles against the common base.

Right now StringContainsFunction builds its ARGUMENT_TYPES from ArgType entries, two non-optional STRING ones. Its evaluate takes an EvaluationContext as the second parameter. Other function classes use ArgumentDefinition, ArgumentType, ty6, EvaluationScope and similar names for the same ideas. The shared AbstractFunction now declares evaluate(CacheIndexStore, ExpressionContext, List) and describes its arguments as FunctionArgument values. So this class needs to match: build the two STRING arguments as FunctionArgument and accept ExpressionContext.

I am keeping the behaviour exactly as it is. There are still two STRING arguments in the same order, the non-optional flag stays false, RETURN_TYPE stays BOOLEAN and IS_PURE stays true. The body still casts both arguments to String. I am not adding adapters or aliases for the old type names, because every sibling is switching outright. Any remaining getters in this file probably need to use the base names getArgumentTypes and isPure, and that is worth a look. A test should check that the function is reachable through the base type, that it declares exactly two STRING arguments, and that it returns the same contains results as before.